The process tab on the ID-scan result screen can crash the app when the user leaves the screen before its network request finishes. The success and failure callbacks then show toasts against a fragment that is no longer attached. Late responses should be dropped quietly instead of crashing.

In XinFangIdScanResultBanLiProcessFragment, the async HTTP callback has two paths. On success it fills processList and, if the list is empty, shows a "暂无办理流程" toast using getActivity(). On failure it dismisses the loading dialog and calls ShowLoadDialog.showFailToast(getContext(), ...). If the fragment has been detached when the response arrives, getActivity() and getContext() return null. Passing null into Toast.makeText, and probably into showFailToast too, throws.

The smallest fix is to guard each context-dependent call with a null check on the same accessor it already uses. I keep the mHasLoadedOnce update and the dialog dismiss outside the guard. The sibling fragments (basic information, result, 答复, complain) get the same kind of guard. A test should pin down that completing the request after detach, on both the empty-list path and the failure path, no longer throws.